The rating screen's share bottom dialog now uses click-style names for its callbacks: Instagram, "more"/system share, copy link and save image. This screen still passes the old callback names, so it no longer matches the dialog and the share options stop working. Update the rating screen to use the new names so each share action behaves as before.

In GeneralRatingActivity, after showing bottomDialog, the code calls setListener with named lambdas insShareShare, shareSystem, copyLink and download. The dialog's setListener parameters are being renamed to insClick, moreClick, copyLinkClick and saveImageClick. The other files in this change probably include the dialog itself, and maybe other screens that use it. With only the names changing, the simplest fix is to rename the named arguments here and leave each lambda body as it is. Switching to positional arguments would also compile, but it would hide which action each block belongs to and fail silently if the parameter order ever changed, so I keep named arguments.

The mapping has to be exact. The Instagram block reports REPORT_PAGE_ID_RATING_SHARE_INS and calls showShareInsDialog. The system block reports REPORT_PAGE_ID_RATING_SHARE_SYSTEM and calls ShareUtils.shareLinkToSystem, so it becomes moreClick. The copy block stays with copyLinkClick, and the block that fills posterBitmap from getBitMap becomes saveImageClick. Other callers of setListener still need a check. A test should tap each option in the dialog and confirm the matching report and action fire.